The job tests in this suite are tagged all over with codes like J-REL-04, J-ROOM-07, J-ME-17 and J-PAY-11. They appear in KDoc summaries, in trailing comments on test functions, and inside explanatory comments. The codes point at a catalogue a reader can't follow from the code, and they drift as tests move or get merged. Each comment already says in words what the test checks. The codes should come out, leaving each comment's plain description intact, so the tests read on their own terms. No test behaviour or assertion should change.

In RoomJobsTest the job codes turn up in three forms. One is a prefix on a KDoc summary, as in "J-REL-04: a wedding a host opens shows…" and "J-ROOM-24: the groom attends his wedding…". Another is a trailing comment on the test function line, such as ownerMutesAUserForADayFromTheCard with "// J-ROOM-07", or collectTheRoom with "// J-ROOM-10: 老周 comes from…". The last is a parenthetical at the end of an inline comment, like "(J-ROOM-06)", "(J-ME-17)", "(J-ROOM-26)", or the pair "(J-ROOM-10, J-FAM-07)". The sibling suites have the same pattern: GiftJobsTest, MallPayJobsTest, and MeJobsTest, whose class KDoc even names "(J-ME)". So the cleanup belongs in all of these, not in one file.

The codes are a problem because the comments already carry the meaning in prose. The codes add nothing a reader can act on here. They also look like references that should stay accurate, and that becomes harder once tests are reshuffled. Removing them is better than moving them into something like a test annotation. An annotation would keep the same untraceable identifiers alive and add machinery for nothing.

Each form needs different handling so the sentence that remains is still well formed. For a KDoc prefix I drop the code and the colon, then capitalise the first word, giving "A wedding a host opens…" and "The groom attends his wedding…". For a trailing comment that is only a code, like "// J-ROOM-07", I delete the whole comment, because an empty "//" would be noise. Where a trailing comment holds prose after the code, as on collectTheRoom, I keep the prose and remove only "J-ROOM-10: ". For parentheticals I remove the parentheses and the space before them, so a comment like "no such heading shows with nothing under it" ends cleanly. Comments that open with a code followed by prose, such as "// J-ROOM-08: its second tab lists who is online…", keep the prose in its original lowercase. That matches how other inline comments in the file read.

There are edge cases in the other files. In MallPayJobsTest, "J-PAY-09, J-ROOM-27" and "J-PAY-13 → J-PAY-12" are comments made entirely of codes, so those go completely. In MeJobsTest, "// J-ME-04: the avatar, …" and "// J-ME-06: from the picture's preview" keep their descriptive tails. The class KDoc becomes "The personal-page jobs, from the app's start, …". I have to be careful not to touch anything that only looks similar, such as "LV\\.\\d+" patterns, level strings like "LV.1", or text assertions in Chinese. Those are assertions, not tags. A project-wide search for the "J-" plus uppercase-letters pattern is worth running afterwards. That will catch files I haven't opened yet and any docs that cite the same codes, which would probably need the same treatment or a look.

The edit is comment-only, so no production code or test logic has to change. Function names, waits, and assertions stay exactly as they are. That includes checks like the contrast check "it >= 4.5", the menu assertions on sl_musicbtn_ffm, and the empty-bar-slot checks.

Nothing new needs testing. The existing suites should compile and pass as before, which confirms the edit stayed inside comments. A final grep over the test sources for the J- code pattern should come back empty. That is the real check that the cleanup is complete across every file, not just the ones I started from.